The landing page binding class, like the other generated binding classes, talks to the data binding runtime through cryptic single-letter names: an `e_2` type for both the included-layouts table and the binding component, plus methods `a`, `m`, `k`, `e`, `i`, `f`, `p`, and a raw `k` field. Nobody can tell what these overrides do or whether they line up with the runtime's contract. I want this class, and the related binding classes, to use the data binding library's real, descriptive API. Behaviour must stay the same, but the code should read and compile against the documented names.

The class builds a static table of included layouts with seven slots. Slot 1 is the `in_landingpage_shimmer` include, and the views in `viewIdMap` fill slots 2 to 6. The public constructor maps the root view into a bindings array and passes that array to a private constructor, which hands the views to `RefreshListBinding`. The private constructor then parents the included binding by writing `this` into its `k` field, tags the root with `R.id.dataBinding`, and calls `k()`. The overrides `e()`, `i()` and `k()` clear the flags and run the included binding, report pending work, and mark everything dirty before requesting a rebind through `p()`.

Reading the bodies and comments, each letter matches a data binding runtime role. `e_2` with `a(...)` is the included-layouts table and its `setIncludes`. `m(...)` is `mapBindings`. `k()` is `invalidateAll`, `e()` is `executeBindings`, `i()` is `hasPendingBindings`, and `p()` is `requestRebind`. The constructor parameter typed `androidx.databinding.e_2` is the `DataBindingComponent`. The problem is only these names. Because this class overrides base-class methods, the override names have to match whatever the base class declares. So I can't rename this file on its own. `MainBinding`, `ContactEditBinding`, `AvatarFrameBinding` and the other binding subclasses have to move at the same time, and the runtime and base classes they compile against have to expose the descriptive names. That still needs checking across the project.

For the two places that reach into the included binding, I could keep the shapes and just rename them: write the parent field directly, and call the included binding's own execute method. Instead I'll use the runtime's helpers, `setContainedBinding(toolbarBinding)` and `executeBindingsOn(toolbarBinding)`. Assigning the containing-binding field by hand does the same thing the helper does, but reaches into a field the library owns. The helper states the intent and keeps the field private to the library. The same goes for calling a method on the included binding directly: `executeBindingsOn` is the documented way a parent runs a child's bindings, and it probably routes through the same pending-check path the runtime uses elsewhere. I expect both to behave the same as today. I should confirm that against the runtime's implementation and not just assume it.

The semantics themselves must not move. `invalidateAll` still overwrites `dirtyFlags` with 2 instead of OR-ing, then invalidates the included binding and requests a rebind. `executeBindings` still only zeroes the flags before running the child. `hasPendingBindings` still returns true when either this binding or the included one is dirty. The constructor still starts `dirtyFlags` at all bits set and ends by calling `invalidateAll`, which leaves it at 2. The field named `toolbarBinding` actually holds the shimmer binding here. That name is unclear, but renaming it would widen the change beyond the superclass contract, so it stays.

Beyond this file and its siblings, any hand-written call sites that used the letter names, such as code calling `k()` or `i()` on a binding, will stop compiling and need the new names too. `@Override` helps here: if any method name drifts from the base class, the build fails loudly and doesn't silently add an unrelated method.

A test should inflate the landing page layout and check several things. The root view's `R.id.dataBinding` tag should be the binding. `hasPendingBindings` should be true right after construction. After the bindings execute, it should be false once the shimmer include is clean too. Calling `invalidateAll` should make both this binding and the included one report pending work again. It is also worth asserting that the included binding's containing binding is the landing page binding, since that relationship is what the reworked parenting call sets up.